Changing an edge-wipe or slide setting should store it, show it again on the screen and send the updated config to the mixer, just as the cross-fade screen does. Today that shared save path does not fit the current use-case base and config-updater APIs, so these screens cannot save.

The transition-save use case currently overrides `execute` and calls `sendConfig()` on `sendAutoDirectorConfigToMixerUseCase`. The sibling `ApplyTransitionUseCase` now overrides `doWork` and calls `updateConfig()` on the same dependency. So the base class probably expects `doWork`, and `AutoDirectorConfigUpdater` probably exposes `updateConfig`. I'll bring this class in line with both. The order stays the same: `saveTransition` first, then await the config update, so the mixer gets the new transition. If the save throws, nothing is sent.

The edge-wipe and slide screens need an update use case, and the factories that build them probably still need a look. I could write two more classes with identical bodies. I'd rather point both screen-facing names at this one class with type aliases, as the dip-to-colour side and the edge-wipe observe side already do. A test should change an edge-wipe setting and assert three things: it is stored in the device store, it reappears in the screen state, and the mixer receives the resulting config.